Class-to-KClass conversions in TaskDispatcher go through an unclear helper, qd.v_2.a. The download screens and composables convert classes the same way, and one of them goes through lang.Reflection.classOf. All these lookups, for view models, Koin-injected services and the theme state, should use the standard Kotlin runtime conversion. That keeps the code readable and consistent across files and tied to a known API.

In TaskDispatcher, two code paths build a KClass with qd.v_2.a(...). One is the SavedStateHandle view-model path, which gets the class for p5.c_2 and then reads its qualified name. The other is the default branch, which resolves se.q_2 through gb.b_2.c0(app).a(...). The helper's name says nothing about what it does. It probably only wraps the Kotlin runtime's class-to-KClass conversion, but that needs a look. The download composables and screens have the same calls, and one screen imports lang.Reflection for classOf. I want every one of these calls to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the call the Kotlin compiler itself uses for ::class. I prefer that to keeping qd.v_2 and renaming it, because a reader sees the meaning at once and the result is the same.

Here I add the Reflection import and replace both call sites. The surrounding logic stays the same, including the null check on getQualifiedName and the null second argument to the scope lookup. The other files need the same swap. Before qd.v_2 or lang.Reflection goes away, I should search for any remaining uses. A test should confirm that both paths still resolve the same instances: the view-model key comes from the qualified name of p5.c_2, and the theme state still resolves as se.q_2.